The shared callback base class for web-service calls that answer one response is named ResponseCallback3. The name says nothing about what the class does, and the "3" suggests versions that do not exist. We want it renamed to something that states its purpose, with every caller updated, so readers and new code can tell at a glance which callback to use. Behaviour must not change.

ResponseCallback3 is an abstract generic class. It extends WebServiceCallback and implements DbListener and ResponseListener. Its doc comment already says it serves calls that answer one response, so the name is the only thing that misleads. I'll rename it to SingleResponseCallback. A plain type rename keeps binary behaviour identical, and the alternative of keeping a deprecated subclass alias would leave the confusing name in place for no real gain. All three constructors keep their shapes: the no-arg one, the protected one taking an unused byte, and the MGActivity one. Subclasses that use the byte constructor, such as the anonymous loyalty-offer reload in MyOffersActivity and the named ShopOfferCallback, still compile with only the name changed.

The rest is mechanical. I update imports and every extends or new site. That covers MyOffersActivity, LoadRouteCallback, the payment-value activities, FuellingAmountPagerComponent, CrmOffersActivity, CheckReminderService, the tutorial, and the signature of GeofenceBusiness.checkNotificationAllowed. It probably also covers other places I still need to search for. No test is needed beyond a full build. The point is that nothing still refers to the old name, including reflection or ProGuard rules, which I still need to grep.